The YouTube player listener's callbacks use throwaway parameter names like `v` and `s`, so the position, duration, loaded fraction and video id all look alike. Readers lean on comments to tell them apart. The callbacks should say what each value means.

In `YouTubeListener`, `onCurrentSecond` and `onVideoLoadedFraction` each take a float named `v`. `onVideoDuration` also takes a float `v`, and `onVideoId` takes a String `s`. The first two forward `v` to `player.CurrentProgress` and `player.VideoLoded`, and a comment explains what `v` holds. I'm renaming the parameters to `second`, `duration`, `loadedFraction` and `videoId`, and updating the comments to match. The same cleanup is happening in other files, where `WebViewclass_name`, `Command`, `number` and `fetchcedData` get clearer names.

These are parameter names on overridden interface methods, so nothing about the signatures or dispatch changes. The values still go to the same player methods, and the empty bodies stay empty. I'm leaving `VideoLoded` alone for now. Renaming it would touch the player class and probably its public block name, and that needs a separate look. A test isn't really needed beyond a compile. At most, one could check that `CurrentProgress` and `VideoLoded` still receive the values passed into the callbacks.